A few spots in MainActivity are harder to read than they should be. The close-all event is posted with an odd cast on its null payload. The tab-switching method takes a parameter called `last` even though it is the index of the tab to show. Two delayed handler messages use a lowercase `l` long suffix that looks like the digit one. I'd like these tidied for readability, with behaviour left exactly as it is.

All of these are cosmetic issues in MainActivity. On a double back press it calls AppUtils.postEvent("CLOSEALL", (Object) null). The cast looks deliberate but probably does nothing, because postEvent seems to take a flag and an Object. I still need to check whether postEvent has an overload where a bare null would be ambiguous. If it doesn't, the cast can go. switchFragment(int last) checks fragments.size() > last and then fetches fragments.get(last). The name suggests the previously selected tab, but the value is the target index. Renaming it to `index` also matches the comment above it about checking that the passed index is valid. The handler delays of 1000l in case 1005 and in the event branch should read 1000L, since a lowercase `l` is easy to misread as the digit 1.

I am not restructuring anything. The bounds check stays a strict size comparison. The hide/show logic, the delays, the message codes 1005 and 1006, and the kill/exit sequence all stay as they are. The parameter rename is local, so callers passing an int are unaffected. Because nothing changes at runtime, there is no new behaviour to test. A compile plus a quick manual pass is enough: switch tabs, double-press back, and trigger the delayed order-list navigation.